Deleting a code from the admin menu always matches names while ignoring case, even when the server has turned case-insensitive codes off. With both "vip" and "VIP" stored, the admin can't say which one to delete, and the reply shows the name upper-cased, not as it is stored. Delete should follow the case setting and name the real key.

Right now the delete prompt handler trims the typed text and upper-cases it. It then walks the keys under "codes" and takes the first one that matches with equalsIgnoreCase. The success message upper-cases that key again. So with case-insensitive-codes false and both "vip" and "VIP" present, typing "vip" deletes whichever key comes first. The not-found reply also echoes "NOPE" when the admin typed "nope". Redeem presumably respects the setting already, so delete disagrees with it. The listener already has findRealCodeKey, which probably applies the case setting. I'll keep the trim, drop the upper-casing, and resolve the key through that helper. That also removes the separate null check on the codes section, and the helper probably covers that case; I still need to check.

Messages should carry the text as typed (trimmed) and the real stored key. The existing test's not-found message changes to "Code nope was not found." A new test should cover case-sensitive mode. "Vip" must not be found. " vip " must delete exactly "vip" and leave "VIP" in place, and "VIP" must still redeem.